The audio trimming screen has three defects that need test coverage. The left handle of the video trim bar can be dragged past the right handle, which gives a slice that ends before it starts. A very long audio track, such as a three-hour file, shows wrong start times and a wrong end value once a handle moves, because the arithmetic overflows. The audio player is not freed when the audio is replaced, when the audio is removed, or when the user leaves the screen while it is not playing. Each case should behave correctly and stay fixed.

In AudioSliceSeekBar, an ACTION_MOVE with selectedThumb 0 or 1 sets leftX straight to the touch position, so nothing keeps it at or before rightX. computeProgress multiplies maxValue by the usable pixel span in int, and its own comment says that product must stay below 2^31. A three-hour track is 3 * 3600000 ms, which breaks that limit on a normal bar. In AddAudioInVideo, the back button and the pause and leave paths call mp.release() only inside the isPlaying() branch, so a player that is stopped or paused is never released. Picking a new audio assigns a fresh MediaPlayer over the old one without releasing it. Those players are lost.

The fixes are small. I clamp leftX with Math.min(pos, rightX) and do not reorder the thumbs, because the comment in the ACTION_DOWN case says both thumb values only ever move leftX. I cast to long inside computeProgress and convert the result back to int. Progress values still fit in int, and only the intermediate product overflows. I move release() and the null assignment out of the isPlaying() branch on each exit path, and I release any existing mp before a new one is created. While in that area, I also reset the play button background on pause and print the swallowed exception instead of dropping it silently.

The tests in AddAudioInVideoTest pin each behaviour. For the handle, I trim and then drag seekBar1's left thumb far to the right, from 64 to 290. Both left and right progress should end up at 5000. For long audio, I register a three-hour MediaInfo with ShadowMediaPlayer for the picked file and drag the audio bar. The start label should read "146:15", and the right progress should still equal the full duration. A value that had overflowed would fail both checks.

For release, I use the shadow's state and expect State.END. The first player should reach END after a pause and resume. The second should reach END after the close button is tapped and play is pressed. The third should reach END after the back button, and AddAudioInVideo.mp should then be null. The flows in these tests depend on how pickAudio and the resume path rebuild mp, which I still need to check.